Preference writes in the index screen still go through the untyped `put(key, value)` on PreferenceUtil. Nothing at the call site says what type each key is stored as, so a reader can ask for a different type than was written. These writes cover the city id and name with their update time, cached area and city data with save times, the ad-click flag and the sign flag. Each write should store its value under an explicit type that matches what readers expect. The stored values and the event posted after a city change should stay as they are, and the rest of the app is moving the same way.

Today every write in this fragment calls the generic `put`, sometimes through `PreferenceUtil.getInstance()` and once statically. It takes strings, boxed longs from `Long.valueOf(System.currentTimeMillis())`, a boolean and an int the same way. Because the type is decided inside that one method, a caller cannot see whether "cityupdate" or "saveCity" ends up as a long or as something a `getLong` would reject. The same call sites are moving to typed writers in RaiseOrderActivity, AreaPresenter and MineFragment, so this fragment has to follow or it becomes the odd one out.

I am only swapping the method per value type and keeping each key and value unchanged. Strings such as "cityId", "cityName", "area_new", "citys" and the raw result go to `putString`. The timestamps "cityupdate", "saveArea_new" and "saveCity" go to `putLong`. The ad-click reset goes to the static `putBooleanObject`, and "is_sign" reset to 0 goes to `putIntObject`. I keep `saveCityAndNotify` posting 3003 after the writes, so anything reacting to that event still finds the new city already stored. The writes done on the background thread keep their order, with data first, then the save time, then `loadAreas` or `loadCities`.

One inconsistency remains and needs a look. MineFragment stores "is_sign" with `putString` from a String field, while this fragment resets it with an int. Whichever getter reads that key will disagree with one of the two writers. I am not changing that here, but it is worth settling separately. Tests should check four things. Each timestamp key reads back through a long getter. The city keys read back as the strings written before 3003 is handled. After an ad click, "imgAdversClick" reads false through `getBooleanOrFalse`, so the ad does not reopen. The cached area and city strings round-trip unchanged.